The fallback web view in WeexFragment is set up with a web view client from the WindVane UC package that is referenced by the unclear single-letter name `n`. That is hard to read and out of step with the readable client names used elsewhere. It should use the properly named WindVane UC client while keeping its error handling.

When WeexFragment builds a TBLiveWebView, it turns on hardware acceleration and installs an anonymous subclass of `android.taobao.windvane.extra.uc.n`, built with `getActivity()`. The subclass overrides `onReceivedError(WebView, int, String, String)` to show an error page. The name `n` says nothing about the class, so a reader cannot tell it is the UC web view client. H5Fragment has the same pattern, and the search experience browser uses an equally unclear `m` for its chrome client. I plan to move all three to the named classes together, so the project stops depending on the single-letter names anywhere.

The fix is to import `WVUCWebViewClient` and subclass it in place of `n`, keeping the same `getActivity()` constructor argument and the same override body. I am not rewriting the error handling, because only the base class name is the problem. One thing to confirm is that `WVUCWebViewClient` has an `onReceivedError` with this exact four-argument signature; if it does not, `@Override` will fail to compile rather than quietly stop handling errors. A quick check should load a failing URL in the fallback web view and confirm the error page still appears.